Compiling the forum code gives raw-type and unchecked warnings where request parameter names are walked with an untyped Enumeration and a cast to String. Other lint, such as a redundant temporary in UserManager, adds to the noise. The goal is a clean, warning-free build with unchanged behaviour.

In getUpdateSql in ForumServlet, the parameter names from request.getParameterNames() go into a raw Enumeration, and each element is cast to String. The same pattern appears in SmartUpload when the content type is not multipart. On a servlet API that declares the return type as Enumeration<String>, the raw type only produces warnings, and the casts are redundant. I'll declare the variable as Enumeration<String> and drop the cast. The loop is otherwise untouched. It still skips do, save and id and still rejects names that fail the identifier pattern. So there's no runtime change, only type information the compiler can check.

This relies on the servlet API on the build path being generic. That probably holds, but I should confirm it. I'll also clear nearby lint, like the tempDate temporary in UserManager. A full build with lint enabled should show these warnings gone and no new ones. The existing update-form behaviour should stay as it is.